SelectedItemModel marks its nullability with the unclear annotations j0.d.a.g and j0.d.a.f, which neither readers nor IDE or Kotlin nullability checks understand. Part of the codebase already uses the standard JetBrains nullability annotations. This class should use them too, so it is clear that highlightedItem may be null while locations, toString and other contracts are non-null. No behaviour should change.

Today the class tags highlightedItem and the equals parameter with j0.d.a.g, and locations and toString's return with j0.d.a.f. Those names say nothing, but usage makes the meaning clear. highlightedItem is an optional item, equals must accept any Object, and the constructor comment says locations must be non-null. So g means nullable and f means not-null. I swap them for org.jetbrains.annotations Nullable and NotNull on the field declarations, the constructor parameters, equals and toString, and add the two imports. EventMetadataResponse already imports that package, so it is the natural choice. I don't define a local annotation. The mapping is the one place I could slip: swapping g and f would silently flip the contract, so I check each use against its meaning.

Only annotations and imports change. The null check on locations, equals, hashCode and toString stay exactly as they are, so I expect nothing at runtime to differ. MapViewState and UserActivities get the same cleanup, and so do the other files that use these annotations. No new test is needed. Compilation is the main check, and the existing equality and toString tests should still pass.